Every caller of a repository call has to append `.answer()` and import `app.order.repository.answer` before it can check `isSuccess` or call `onSuccess`. This boilerplate is repeated at each site and is easy to miss. Repository calls should hand back a result that callers can use directly.

Today `UnlockHiddenStoreTask.run` calls `discoverRepository.unlockHiddenStore(UnlockHiddenStoreRequest(code))` and then `.answer()` to get something with `isSuccess`. On success it posts `ValueHolder(code)` to `unlockedStore`, otherwise to `unlockFailed`. The same wrapping appears in the payment-method fetch, the card deletion and the order invitation loader. The repetition comes from the repository returning a raw value that each caller has to convert. So the repository methods should return the result type themselves. Adding a separate extension or helper for each caller would keep the boilerplate in place.

Once the repository returns the result, this task only has to drop the `.answer()` call and the import. The success and failure branches stay as they are. The repository implementations, and probably any other callers of `answer`, also need to change; I still need to check whether `answer` is used anywhere else before deciding its fate. A test should pin down that a successful unlock posts the code to `unlockedStore`, and that a failed one posts it to `unlockFailed`.